The snippet-trimming code in QueryResultItem uses a vague temporary variable name, which makes the start-offset logic hard to follow. Related COM code has similarly opaque names. Maintainers want descriptive names so readers can see what each value is, with behaviour unchanged.

In QueryResultItem, when the query string is found in the snippet text, the code computes index minus 16 into tmpIndex. It clamps that to zero if negative, takes the substring from there to the end, and then wraps each occurrence of queryString in bold tags. The comment above already explains that this value is the start of the snippet. The name tmpIndex says nothing of the sort, so I am renaming it to snippetStart. I am not changing the clamp or the offset of 16.

The same cleanup belongs in the related files. In ComponentRegistrator, v2 becomes registrationInterface. In QueryCOM, rb becomes searchResultVariant, and I update the comment that names it. Each rename is local to one method, so no callers need to change. Existing behaviour should still hold. A match at index 20 starts the snippet at 4, a match at index 5 starts it at 0, and the text is left whole when there is no match. A test pinning those three cases would confirm that nothing moved.